The generated binding classes no longer compile against the shared binding helpers. They import BindingIds from several different stray packages (ids, binding, id) instead of the one in app.binding. They also declare drawable builder variables with a generic ShapeDrawables.Builder or LayerDrawables.Builder type that does not match what the helpers return. The bindings should build cleanly and keep drawing the same backgrounds and cursors as before.

In this heart-rate record binding, the accent background is built as a chain. An angle of 315 and an end colour at half alpha of heartRateUiAccentTint come first. Then the start colour at full alpha, then a dp_8 corner radius. Each step is null-checked so that a null anywhere leaves the background null. The local variables are typed ShapeDrawables.Builder. The builder type that newShapeBuilder() and its setters return is probably the nested ShapeDrawableBuilder, so these declarations don't line up. Separately, BindingIds is imported from a bare ids package, while the class lives in app.binding alongside ViewBindings and ShapeDrawables.

I'll point the import at app.binding.BindingIds and retype angleBuilder, colorBuilder and cornerBuilder as ShapeDrawables.ShapeDrawableBuilder. I'll leave the chain, the null checks and the colour and alpha values untouched. An alternative would be re-adding a Builder alias in the helper, but that would just hide the mismatch. The same edits are needed in the other binding impls, including LayerDrawables.LayerBuilder where layers are assembled. A compile of the module is the main check. A rendering test should confirm the gradient still comes out at 315 degrees with dp_8 corners, and that the background is still null when the tint or a builder step yields null.